When the upcoming-dates or past-dates request comes back with 200 but the response body can't be read, the dates screen just stays put, with no list and no error. Users should get the same "failed to get date list" error they get for other failures.

Right now, both date-list callbacks in DatesFragPresenter branch on responseBodyResponse.code(): 200 parses the body, 401 calls appLogout, and anything else shows an error. Inside the 200 branch, an IOException while reading the body is only printed with printStackTrace. The view is never told anything, so any loading state probably hangs or the list stays empty with no message. The comment above the upcoming-dates branch even spells out that the view is left untouched.

I'll route the catch blocks through the error paths each call already uses. For upcoming dates that is handleErrorForDateApi, and for past dates it is handlePastDateError with isRefresh passed through. I'm not adding a new handler, because reusing these keeps the refresh and pagination handling consistent. Both get the failed_to_get_date_list string, and I'll update the comment to match. A test should feed a 200 response whose body throws on read and check that the error handler fires with that message for both calls, and for past dates that isRefresh is forwarded.